Data-binding classes load images and set marquees through several different helper classes spread across many packages. Nobody can tell which helper is the real one, and behaviour can drift between screens. Every binding should use the one shared image loader and marquee adapter.

Right now ItemGameRecommendTagBindingImpl loads the tag icon through ImageBindingAdapters.loadImage from app.common.binding.image. Other bindings each call their own helper: ImageBindingAdapters, ImageLoader, ImageBinding, or an ImageLoader2 that lives in one of several packages. The marquee adapters are split across packages the same way. Which loader a screen gets depends only on which class reference its binding happens to carry. I am standardising on app.base.core.adapter.ImageLoader2. It has the same three-argument shape (view, url, placeholder), so each call site only changes its class reference. I am not adding a new wrapper, because the scattered helpers are exactly the problem.

In this file I change the import and the loadImage call. Under the 0x3 dirty flag the icon and name still update together, and the null third argument stays. I still need to confirm how the shared loader handles a null URL. I also need to check FloatDownViewBindingImpl, which passes a non-null third argument (icon) after the description, to make sure the argument order means the same thing there. A test should bind a tag bean and confirm that the icon request goes through the shared loader and that nameText is still set.